The Robolectric UI tests each carry their own copies of the same small helpers. Reading a TextView's string inside a row or screen is spelled out as a cast-findViewById-getText-toString chain, or as private text(...) helpers that differ from test to test. Finding a child fragment of a given class inside a parent's fragment manager is hand-rolled with a null-safe loop over getFragments(). Typing into the search box and pressing search is repeated too. I'd like these actions to live once in the shared test support, so the tests read as what a user sees and does and stay consistent.

In GovernmentTabsTest, the private list(parent, tab) helper walks parent.getChildFragmentManager().getFragments(). Because getFragments() can return null, it substitutes Collections.emptyList(). It returns the view of the first fragment for which tab.isInstance holds, cast to DGListView. The assertions on row text cast findViewById results to TextView and call getText().toString() inline. EnterpriseDetailsTest has its own private text(Activity, int). FindTabTest has a text(TextView) wrapper and repeats the setText, performClick and idle sequence for search. The same idea is written three or four different ways.

The need is to collect these into TestSupport, which already holds the shared server start and the until loop. I'll add a static find(FragmentManager, Class) that keeps the null-safe lookup in one place, and a text(View, int) that reads a TextView by id under a given root. EnterpriseDetailsTest calls text on both an Activity (the detail screen) and row views, so TestSupport probably needs an overload for Activity as well as View. I need to check that the signatures don't clash with existing local helpers before importing them statically. In this file, list() becomes a thin wrapper. It calls find, returns null when no such fragment exists, and otherwise casts getView() to DGListView. It keeps its null result, because the until("the hot news tab", ...) polling depends on null meaning the tab hasn't attached yet. The lookup also keeps its isInstance semantics, so a subclass of the tab still matches.

Other places have to move in step. The TextView, Collections and List imports go away here. Static imports of find and text come in. EnterpriseDetailsTest drops its private text. FindTabTest drops its wrapper and routes search through a shared helper. The box assertion there becomes box.getText().toString() because that wrapper is gone. The expected strings and the R ids stay exactly the same.

No behaviour of the app changes, so the tests themselves are the check. The hot news title in row 1, the lost-promise enterprise name and suffix "失信记录1条", and the until conditions (rows == 9 with more than one child) should still pass unchanged. If text() throws on a missing id or a non-TextView instead of passing silently, that is acceptable, since a ClassCastException or NPE failure is what the old inline casts gave too.